In T88IVService, the receipt-printing overrides set m_IsWriteToEJ to true before calling the superclass and clear it afterward. The flag marks output for the electronic journal. If the superclass call throws, for example a JposException from a busy or offline printer, the flag is never cleared. Later output, including slip or journal station output that should not be journaled, may then go to the electronic journal. The flag must be reset on every exit path, normal or exceptional, across all the printer-model variants of this service that use the same pattern.

Today each override in T88IVService follows one pattern. It checks whether the call targets the receipt: iStation or iStations equals PTR_S_RECEIPT, directIO's iCommand is 200, or pageModePrint applies its own condition. If so, it sets m_IsWriteToEJ to true. It then delegates to the T88IIIService method and sets the flag back to false. The methods involved are directIO, printNormal, printImmediate, printTwoNormal, printBitmap, printMemoryBitmap, rotatePrint, transactionPrint, pageModePrint and setBitmap, plus one longer method that does its own work after checkOpenClaimEnable instead of a single super call.

The bug is that clearing the flag is an ordinary statement after the call. Any exception skips it. These calls fail in normal operation: checkOpenClaimEnable rejects a device that is not enabled, and print calls fail on cover-open or timeout. setBitmap already wraps its super call in a try/catch, but the catch only rethrows, so the reset is skipped there too. Once the flag stays true, the next call on a non-receipt station never sets it, so it still sees the flag as true. That output then probably reaches the EJ path wherever the superclass reads m_IsWriteToEJ.

I'll wrap each super call in try/finally and put the reset in the finally block. This is the smallest change that covers every exit, including unchecked exceptions and errors. setBitmap keeps its catch and gains a finally. For the long method, I'll open the try right after the flag is set and close it at the very end, so the whole body is covered. I won't re-indent that body, to keep the change easy to review. Two alternatives are worse. Catching and resetting in each catch clause would miss other throwable types. Saving and restoring the previous value would change behaviour if something relies on the flag being cleared unconditionally.

I'll keep the flag-setting conditions exactly as they are. The finally only resets to false, which matches the current result on success, so the happy path does not change. One point to consider is nesting. If a super method calls back into another overridden method, for example printNormal reaching printImmediate, the inner finally clears the flag before the outer call finishes. That was already true before this change, so the change does not make it worse. I still need to check whether the superclass does this.

The same T88IVService pattern exists in several other printer-model packages. Each copy needs the identical treatment, including its long method and its setBitmap, which sometimes catches JposException and sometimes Throwable. Otherwise the bug survives in the models I miss. I'll search the whole project for m_IsWriteToEJ = false to make sure no copy keeps a bare trailing reset.

For tests, I'd stub the superclass call, or a disabled device, so that printNormal on PTR_S_RECEIPT throws a JposException. Then I'd assert that m_IsWriteToEJ is false afterward and that a following slip printNormal is not journaled. I'd add the same throwing case for directIO with command 200, setBitmap, pageModePrint and the long method when checkOpenClaimEnable fails. A success-path test should confirm the flag is true during the call and false after it.